The hand-written component implementations cache their scoped providers with SingletonProvider.of rather than with the Dagger runtime's own scoping wrapper. This file's SearchUpperAndLowerComponentImpl is one of them, and RedpComponentImpl, SetUpComponentImpl, SalerOrderComponentImpl and RefundManageComponentImpl follow the same pattern. The caching the components rely on for the use case, presenter, router and activity injector should come from Dagger's standard double-checked provider, so these classes behave like generated Dagger code and are not tied to a separate helper. Wiring order and dependencies should stay exactly as they are.

Today the constructor builds plain delegating providers for the AppComponent-backed dependencies: config, repository, gson, application, store, manager and service. It wraps four of its own providers in SingletonProvider.of: useCaseProvider, presenterProvider, routerProvider and activityInjector. I don't know for sure how SingletonProvider caches, and I still need to look at it. The wanted behaviour is one instance per component with initialization that is safe across threads, and Dagger already ships that as DoubleCheck.provider.

The fix is a one-for-one swap of SingletonProvider.of with DoubleCheck.provider at those four call sites, plus an import of dagger.internal.DoubleCheck. The factory calls, their arguments and the ordering comments stay unchanged. That ordering is what guarantees each wrapped factory gets providers that are already assigned. I'm not touching the unscoped AppComponent delegates, because scoping them here would change their lifetime. The import goes after the existing static import to match the sibling files, not into the sorted block.

The other component implementations get the same treatment so nothing mixes the two wrappers. Once every caller is converted, SingletonProvider may have no users left, and that still needs checking. A test should build the component and call get() twice on each of the four wrapped providers to check it returns the same instance. It should also check that the presenter's use case is the same instance the use case provider returns.